The app-wide setup for image loading is hard to read and maintain. It builds the loader configuration and the three shared display-option sets through calls with unclear single-letter names. Yet the fields that hold the results are declared with the Universal Image Loader types. Nobody can tell from the code which option each call sets. The setup should use the library's own documented API, so that caching, scaling, bitmap format and fade-in behaviour are visible at a glance. Image loading must behave exactly as it does today, and every screen that shows images must follow the same style.

Right now the static initialisation in AppState creates imageLoaderConfig from a builder type com.b.a.b.h. It chains several `.a(...)` calls with a downloader, a disk cache and a count of 200, then hands the result to `com.b.a.b.f_2.a().a(...)`. Three option sets, defaultImageOptions, exactImageOptions and argbImageOptions, come from com.b.a.b.e_2 through chains of `.a`, `.b`, `.c` and `.d`. Yet the fields are declared as com.nostra13.universalimageloader.core.ImageLoaderConfiguration and DisplayImageOptions, spelled out in full. So the types say Universal Image Loader, but the construction code uses names whose meaning is unclear. That mismatch is the whole problem. The behaviour may be correct, but nobody can review or safely tweak it.

The fix I want is a straight rename to the library's public API, with no behavioural change. For the configuration that means ImageLoaderConfiguration.Builder with defaultDisplayImageOptions(DisplayImageOptions.createSimple()), imageDownloader(new AppImageDownloader(pContext)), and diskCache(new UnlimitedDiskCache(internalCache, externalCache, new AppFileNameGenerator())). After that come diskCacheFileCount(200) and build(). It is then initialised with ImageLoader.getInstance().init(...). I'll add proper imports and shorten the field declarations to the simple type names. I'd rather not add a wrapper or helper around the loader. The callers already share static option objects, and one more layer would only hide the library calls again.

The delicate part is mapping each unnamed call to the right builder method, since a wrong guess changes behaviour silently. In the option builders I read the order as resetViewBeforeLoading, cacheInMemory, cacheOnDisk, imageScaleType, bitmapConfig, considerExifParams, and a fade-in displayer. The enum values and Bitmap.Config arguments confirm the scale-type and bitmap slots. The displayer takes (500, true, false, false), so I'll keep those exact values in FadeInBitmapDisplayer. The three sets differ in only a few ways, and those must survive. defaultImageOptions uses ImageScaleType.NONE, while the other two use EXACTLY. argbImageOptions uses ARGB_8888 and turns memory caching off, while the other two use RGB_565 with memory caching on. All three keep resetViewBeforeLoading, cacheOnDisk and considerExifParams set to true.

The same unclear entry point is used across the app, so the callers must move too. WallPagerSource, CommentsActivity, the profile screen, WallAdapter and NotificationAdapter all call `f_2.a().a(...)` in different forms. With a URI, an ImageView, options and a listener, that becomes displayImage. With only an ImageView, in the audio branch, it becomes cancelDisplayTask. With a URI, options and a listener but no view, in the attachment picker, it becomes loadImage. Each import of com.b.a.b.f_2 should give way to the ImageLoader import. I still need to search the rest of the project for other references, so nothing is left pointing at the old names.

One thing I'm leaving alone is the `an notificationBuilder` field. Its type name is just as unclear, but it has nothing to do with image loading, and changing it here would widen the scope.

For tests, I'd check after initialisation that ImageLoader.getInstance().isInited() returns true. Then I'd check each option set through its getters. That means isCacheInMemory is true for default and exact and false for argb, and isCacheOnDisk is true for all three. It also means getImageScaleType is NONE versus EXACTLY, and getDecodingOptions().inPreferredConfig matches RGB_565 or ARGB_8888. Finally, isConsiderExifParams and isResetViewBeforeLoading should be true, and getDisplayer should be a FadeInBitmapDisplayer. Pinning these values catches any slip in the method mapping, which is the real risk here.